The "previous result" button in the search panel is wired to search helpers whose names no longer fit what the rest of the app uses. It needs to talk to the current search count, results adapter and selection method. Stepping back must keep stopping at the first result.

In the click dispatcher, case 7 handles "previous search result". Today it reads the adapter from the SearchContainerLayout's searchResultAdapter field. It checks SearchResultStore.getCount() for whether any results exist, and it calls adapter.select with the previous index. The search plumbing is probably being reorganised. The count moves to a SearchIndex class in the app.document package as totalCount(), the layout's field becomes adapter, and selection becomes selectItem. So this call site has to follow those names, along with its import. Renaming alone fixes it; there is no logic to rethink.

I keep the behaviour the same. There is a null check on the adapter and a guard for zero results. The index is clamped with Math.max(0, selectedIndex - 1), so pressing the button on the first result leaves it selected and never goes to -1. Other code that uses the old store, field or method names probably needs the same update, and that still needs a look. A test should check three things: previous from index 0 stays at 0, previous from a later index moves back by one, and nothing happens when the adapter is missing or the count is zero.